The sending code is hard to read and one part of it reads backwards. Both the V3 and V5 send checks gate on `TimeCalibrator.isCalibrationPending()`, but that method returns true once the clock is calibrated. The name suggests the opposite of the value the callers rely on. Around it are unclear local names, a date formatted twice when once is enough, and bare numbers in the duplicate-send switch. I want the method named for what it returns, and the surrounding code tidied, with sending behaviour left exactly as it is.

Right now `sendV3` and the V5 send path both read `TimeCalibrator.getInstance().isCalibrationPending()` into `isCal` and return early when it is false. The method's own doc says it is true once the clock is calibrated, and it simply returns `calibrated`. The logic is correct but the name says "pending". Anyone reading `if (!isNetwork || !isCal)` has to stop and check which way the flag points. The fix is a rename to `isCalibrated()`, not an inversion of the value. Inverting it would change when data goes out, and the log text already calls the value "isCalibrated". I have to update every caller. These two are the ones I know of, but I still need to search the project for other uses before the old name goes away.

While I'm here I'll tidy the init block. It stores `databaseExists(context)` in a throwaway `b`. It copies `context` into `context1` for the anonymous `TimerTask`, and it names the timer `finalTimer2`. I can test the call directly in the `if`, name the timer `v3Timer`, and capture `context` itself. That only compiles if the parameter is effectively final, so I need to confirm nothing in that method reassigns it. The task's behaviour stays the same. It cancels the timer and returns when the database file is gone, and otherwise calls `sendV3`. The schedule stays at a 5000 ms delay and `DataAcquConfig.gap * 1000` period. In the cleanup task, `df.format(date)` is called once with its result discarded and then again for the log line. The first call does nothing useful and can go.

In the duplicate-send switch, I'll replace the literal cases 3 and 4 with `CHECK_PAUSE` and `CHECK_FLUSH`. Their values have to stay 3 and 4, or the pause and flush messages stop matching. Case 2 ("limit") stays as a literal for now. Alongside this, a few nearby names elsewhere get the same treatment. `HttpHelper` drops a pointless `callbackWrapper` alias, and `eventServerUrl_for` becomes `eventServerUrlInland`. I'm only touching names there, not what the code does.

A test should pin down that sending proceeds only when the network is available and `isCalibrated()` returns true, and returns early otherwise, for both V3 and V5. It should check that the V3 timer cancels itself once the database file is missing. The duplicate-send logging for types 3 and 4 should still print the pause and flush messages.